The comeback-selection screen builds each characteristic's badge border from a raw hex colour literal. Maintainers want it to use the platform's named colour instead, so the intent reads clearly. This matches the cleanup of other magic values in a sibling activity's icon layout code.

In SelectComebackActivity, the loop that builds a TextView per characteristic gives each one a GradientDrawable with a corner radius of 5 and a 1-pixel stroke. The stroke colour is the literal 0xFF000000. It works, but a reader has to decode the ARGB value to see that it means opaque black. The matching work in StopoverRoutesActivity swaps a bare -1 for RelativeLayout.TRUE, so I am doing the same kind of replacement here: Color.BLACK, which needs an import of android.graphics.Color.

Color.BLACK has the same int value as the literal, so rendering should not change. I considered moving the colour into a colour resource, but that would mean a resource lookup and a new resource file entry for a one-off border, which is more than this cleanup needs. I leave the corner radius, stroke width and the switch on characteristic as they are. A screenshot or view check that the badge border stays opaque black is enough to pin this down.